Withdrawing a reward on the deal screen shows the server's answer as a toast, but it also marks the result OK and reloads even when the server refuses the withdrawal. That makes a failure look like a success to the caller. The Alipay withdrawal screen meanwhile keeps its own copy of the same request and answer handling. Only a real success should count as done, and both screens should share one flow.

Today DealActivity.withdraw(drawMoneyId) posts to DEAL_DRAW_MONEY and, in onSuccess, toasts "data" when the code is 200 and "msg" otherwise. Then it calls setResult(RESULT_OK) and load() either way, so a refused withdrawal still reports success to the caller. AliPayDealActivity builds its own body with pay_way, account and name, and posts the same request in its own callback. That copy already guards on code 200, and on success it sets the result and calls finish(). The two differ only in the body, the 200 guard, what happens after success, the log prefix and the title text.

I'll split the posting into a protected withdraw(Map body) that does the 200 check, shows the toast, and on success sets RESULT_OK and calls a protected onWithdrawn() hook. The default hook reloads. The title becomes an overridable title(). AliPayDealActivity then extends DealActivity, calls withdraw(body), and overrides onWithdrawn() to finish and title() to "支付宝提现". Its unused imports go too. A hook fits better than a boolean flag, because the post-success action really differs by screen. I still need to check that AliPayDealActivity picks up nothing unwanted from DealActivity's own setup, such as an initial load. Tests should check that a non-200 answer shows msg and neither sets the result nor reloads or finishes. A 200 answer should show data, set RESULT_OK, reload on the deal screen and close the Alipay screen.